The layout binding classes, including the Lottie-plus-label one, implement an unclear interface, m4.a_2, and expose their root through an opaque b() method. That makes them hard to read and keeps them apart from standard AndroidX code that expects a ViewBinding. They should be proper ViewBinding implementations with the usual root accessor.

Right now LottieTextBinding implements m4.a_2, and its only override is b(), which returns the ConstraintLayout root field. The interface name and method name say nothing, and this is the same setup as many sibling bindings: tag rows, country picker, permission popup, recycler frames and others. The contract is really just "give me the root view", which is exactly what androidx.viewbinding.ViewBinding and its getRoot() provide. So I switch the implemented interface, import ViewBinding, and rename b() to getRoot(). The body stays the same: it still returns root, and the comment about the animation and label being reached only through their fields still holds.

This has to happen across every binding at once. Any caller that types something as a_2 or calls b() probably needs updating too, so I'll search for those uses. After that, a_2 may have no users left; that needs a look before removing it. A test should check that getRoot() returns the same ConstraintLayout held in root.